In the AirTime accounts screen, the local variables holding the service object are named AltefenService, which is exactly the class name. This shadows the type, breaks Java naming conventions and makes the call sites confusing to read. The locals should follow lowerCamelCase, with behaviour unchanged.

In AirTimeMyAccountsFragment, two background tasks each build a fresh AltefenService from altefenPref and restClient. One calls GetMyAccounts(true) and the other calls GetCustomerBasicInfo(accountNumber_). Both store the instance in a local that is also named AltefenService. Java allows this, but from that point the identifier names the variable rather than the type, so a line like AltefenService.GetMyAccounts reads as a static call. That misleads readers and anyone who edits the code later. Renaming each local to altefenService removes the shadowing. I am keeping the per-call construction and the existing try/catch handling. The task is readability, and hoisting the service to a field would change lifecycle behaviour.

There are no edge cases, because each variable is used only within its own try block. A similar cleanup belongs in AirTimeFragment, where the misspelled succeess parameter becomes services. No new test is needed. The existing flows should still compile and behave identically.